On the beauty editing screen, three failure paths leave things broken. When a tool screen (eye, lip/blush/foundation, blur, whiten) comes back without a usable image, the photo being edited disappears and the editor shows nothing. Pressing back can crash while the closing screen is still being drawn, because its image has already been freed. And if copying the face-detection model file fails partway, the broken file stays on disk and is never copied again. A failed tool result should keep the current photo and ask the user to try again. Leaving the screen should not crash. A failed model copy should be retried on the next launch.

In onActivityResult, when resultCode matches one of the five tool codes, the code first recycles beautycamera_myBitmaps and nulls it. Only then does it call GetImageImageRemaker. That call returns null when the result has no URI or loading fails, so in that case the editor gets a null bitmap and the user's photo is already gone. I'll call GetImageImageRemaker first and keep its result in a local. If the result is null, I show "Please try again." through showToast and return before anything is recycled. That helper probably already exists in this class, but it needs a look. Only a non-null result goes on to the existing recycle-and-replace path. Moving the null check after the recycle would not help, because the old image would still be lost.

The back/finish path recycles beautycamera_myBitmaps while beautycamera_imgEditor still holds it. The closing screen can still be drawn, and drawing a recycled bitmap throws. Skipping the recycle would avoid the crash but hold the memory longer. Instead I'll call setImageBitmap(null) on the view just before recycling, inside the same guard that checks for null and already-recycled.

For the model file, the old comment says the stream is closed even after a failed write, and the copy is skipped whenever the file exists. So a partial file stays forever. On that path, after out2.close(), I'll delete beautycamera_strFile. Closing first releases the handle. The next launch then finds no file and copies it again.

Tests should check these behaviours. A tool result with an empty Intent keeps the same shown bitmap, leaves it unrecycled and raises the toast. A later result with a real file still replaces and recycles the old image. After onBackPressed, drawing the main image view onto a canvas does not throw.